The four-slot live view screen calls helpers with unclear names: one for saved preferences, one for hiding the navigation bar, plus a help-link lookup and a binding root accessor whose names no longer match what the project exposes. The screen is hard to read and probably does not build against the current utility library and binding classes. I want it to use the project's and library's real, readable APIs while keeping its behaviour: full screen with the navigation bar hidden, each slot restoring its last device on launch, each slot's serial saved on exit, and the help link opening per device type.

Right now `MultiLiveActivity` depends on two classes from the blankj utility package with unclear names, `c0_2` and `e_2`. How they are used tells me what they do. `c0_2.d(key)` is read against `"multi_player_1"` through `"multi_player_4"` to match a device serial, and `c0_2.h(key, value)` writes those keys in `onDestroy`, so it is the static shared-preferences helper. `e_2.g(this, false)` runs right before the fullscreen window flags, so it hides the navigation bar. The other files in this same cleanup point the same way: the event player fragment replaces `e_2.e()` with `BarUtils.getStatusBarHeight()`, so `e_2` is `BarUtils`. I will use `SPStaticUtils.getString` and `SPStaticUtils.put` for the slot keys and `BarUtils.setNavBarVisibility(this, false)` for the bar.

Two other calls in the activity have to follow renames elsewhere. The binding class is being rewritten to use `ViewBindings.findChildViewById(rootView, id)`, so I will pass `binding.rootView` to `setContentView`. I still need to check that the binding exposes a public `rootView` field or getter and that `root` is gone, or the call will not resolve. The help link in the text click handler calls `DeviceHelpUrls.helpUrl(type)`. The event player fragment moves from `getHelpUrl` to `getUrl` on the same object, so I will call `DeviceHelpUrls.getUrl(type)` here as well. That way one lookup serves every screen and no second alias has to be kept. The `?.let` on the device type stays as it is, so a slot with no recorded device still opens nothing.

I considered leaving thin wrappers with the old names, but that would keep the unreadable names alive across several files for no reason. The real library classes already provide these operations, so calling them directly is simpler and clearer.

The persistence edge cases need care. An empty slot writes a null serial because `(tag as? Device)?.sn` is null. I need the `put` overload to accept a nullable String, and I should confirm what the library does with a null value. It probably clears or stores nothing for the key, which is acceptable. On read, `getString` with no default probably returns an empty string when the key is missing, so a cleared slot will only match a device whose `sn` is empty. That is effectively no match, and the slot stays on its add view. The comment notes that this save runs after `super.onDestroy()`. I am not changing that order, and `binding` and the view tags should still be reachable there, the same as before. Switching to the readable API should not change which values are stored or when.

Everything else in the screen should stay the same: the window flags, the flattening of B0210 pairs in `fetchDeviceList`, the four `init` calls and the four player release calls. Beyond the binding and the help-URL object, the remaining callers of the old names are covered by the matching edits in the other files. I should search the project for leftover references to `c0_2`, `e_2`, `helpUrl` and `binding.root` so nothing is missed.

A test, or at least an instrumented check, should cover the round trip. Put known devices in slots one through four, destroy the activity, relaunch it, and expect the same serials in the same slots. Leave one slot empty and expect it to come back empty instead of picking up a stale device. Clicking a slot's text should open the help page for that slot's device type, and nothing should open for an empty slot. The navigation bar should be hidden after `onCreate`.